The DAO layer still reaches the database through the `BaseDao2` accessor in `com.velbevan.db.service`. This covers the doc transfer DAO, the doc, volume, message tags and receipt DAOs, and the pin message test. The project wants a single base accessor named `BaseDao`, so every caller has to move to that name. Otherwise the numbered name lingers, and readers are left guessing whether there are two separate database helpers. Behaviour must not change at all. The same tables, queries, conflict handling and read/write database choices should stay exactly as they are.

In the doc transfer DAO, every method gets its database from `BaseDao2`. `deleteTransfer` runs `execSQL` on `getWritableDatabase()`. `insertTransfer` calls `insertWithOnConflict` on `doc_transfer_` with `CONFLICT_REPLACE`. The query methods go through `getReadableDatabase().rawQuery` and filter on `state_`: 0 for waiting, 4/5/6 for downloads, 1/2/3 for uploads, 4/5 for downloading, and 3/6 ordered by `finish_time_ desc` for finished transfers. `queryAll` takes the whole table. The class imports `com.velbevan.db.service.BaseDao2` and uses nothing else from it.

The need is purely about naming. The accessor is meant to be known as `BaseDao`, and the callers have to follow. I am not changing what the accessor returns or how any query is built. I am only changing the receiver of each static call and the import. The other DAOs use a mix of `getWritableDb`/`getReadableDb` and `getWritableDatabase`/`getReadableDatabase`, and the pin test uses `getDatabase`. So `BaseDao` has to offer all of those methods under the same names. I need to confirm that before touching callers.

One alternative would be to keep `BaseDao2` as a thin alias that delegates to `BaseDao`. That would let callers move over bit by bit. But an alias keeps the confusing name alive, and the call sites are mechanical to update. Rewriting every reference in one pass is simpler and leaves nothing behind. I also won't take this moment to unify the two method families (`getWritableDb` versus `getWritableDatabase`). They return different types: `SqliteDb` on one side, and on the other something with `execSQL`/`rawQuery` in the `SQLiteDatabase` style. Merging them would be a behavioural refactor, not a rename.

Edge cases are mostly about completeness. Any file that still imports `BaseDao2` will fail to compile once that class is gone. That failure is useful, but I should also search for the name in comments and strings. The message tags DAO has a class comment that mentions "the BaseDao2 databases", and it should say `BaseDao`. Java and Kotlin files both reference the class, so the search has to cover both. Test sources such as the pin message test count too. Transactions in the volume, doc and receipt DAOs call `beginTransaction`/`setTransactionSuccessful` on the handle they fetched. Those calls keep working as long as `BaseDao` hands back the same underlying instance that `BaseDao2` did. That still needs a look in the accessor itself.

Beyond the files I can list, anything else importing `com.velbevan.db.service.BaseDao2` needs the same edit. That includes the accessor's own declaration and any reflection or string-based references. If a `BaseDao` already exists with different semantics, this becomes a real merge rather than a rename, and I would have to check it first.

For tests, the existing pin message test already writes through `insertWithOnConflict` and reads back through `rawQuery` with the renamed accessor. It should keep passing unchanged, but since it reads and writes through the same `getDatabase()` call, it does not confirm that the read and write handles still point at the same database. A similar round trip for doc transfers would be worth pinning down. Insert a transfer twice with the same unique key and expect one row. Then check that the state-filtered queries return the expected subsets, and that finished transfers come back newest first by `finish_time_`.